The same classes are imported under different aliases in different files. I18n is called Translator here, and elsewhere it appears as Localization or Translations, while Log appears as Logger or AppLog. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In this view model, i18n.I18n is imported under the alias Translator. It is used twice: once to translate a control label into spinnerItems, and once to set the "Cut the sky yourself" message when the sky was auto-masked. Other files import the same class under different aliases. A search for I18n.translate therefore misses these calls, and a reader has to check the imports to know what Translator means. I will drop the alias and call I18n.translate directly. Behaviour stays the same, because only the import name changes.

The same cleanup is needed in the sibling files, where Localization, Logger, LogCategory, ThreadController and similar aliases become I18n, Log, AnalyticsEvents and Threads. Before removing an alias I need to check that the real name does not clash with another import or symbol in that file. Where an alias turns out to be unused, the import can go entirely. No test is needed: a successful compile confirms the change, since nothing at runtime changes.